The test for the language picker and the interstitial ad chain reaches app code through classes with meaningless names (`eu1`, `q0_2`) under `com.google.android.gms.internal.*` packages. They read like third-party SDK internals, not our own language list and StartApp interstitial slot. The test is hard to follow: you cannot tell what `q0_2.h` or `eu1.y()` mean without opening them. The language list and the StartApp state should have clear names in the app's own packages, and the test should read in those terms. Behaviour must stay exactly the same.

Today `LanguageAdsTest` resets the ad state in setup by clearing `q0_2.h` and `q0_2.g` next to `InterstitialAdManager` and `AdFlags.unityLoaded`. It compares the language dialog's adapter items with the names from `eu1.y()` and checks that the checked position maps to "fr". In the waterfall tests it asserts that `q0_2.g` is non-null and `q0_2.h` is false after start-up falls through AdMob, Unity and StartApp. It then walks four `showInterstitial` calls that drain AdMob, Unity and StartApp in turn. Finally it expects a fresh StartApp ad object about 6 seconds after the AdMob show failure. In the ad-free path it expects no StartApp ad to be created. All of that is correct. Only the vocabulary is opaque.

The root issue is naming and placement. `eu1` is really the list of shipped languages, in the order of `R.array.languages`. `q0_2` is really the last slot of the interstitial waterfall. `g` holds the StartApp ad object and `h` tells whether it has a loaded ad. Because both classes sit under Google package names, anyone reading AdHelper, DispatchRunnable or this test would think they belong to the Play Services SDK.

I'll move the language list into the `language` package as a repository with a `getLanguages()` method. I'll also drop the unused instance field and constructor `eu1` carried. The StartApp state becomes a small class in `ads` with `loaded` and `ad` static fields and a `load(Activity)` method. That method skips loading when the activity is null or the user is ad-free. I considered keeping the old classes and adding aliases or forwarding methods, but that leaves two names for the same state. The test writes these static fields directly, so aliasing mutable statics is fragile. A straight move and rename keeps one source of truth.

Because the fields are public statics that tests and production code both poke, every reference has to move together or the build breaks. In this test that means the setup reset, the adapter comparison, the start-up fall-through assertions, the four-step show sequence, the 6-second reload check and the ad-free check. Elsewhere, `LanguageChoiceListener` keeps a repository field and constructor parameter of the old type, so it needs retyping. Any caller that builds `eu1` with an argument needs a look, since that constructor goes away. AdHelper and DispatchRunnable import `q0_2` together with other oddly named ones (`ts1`, `d_2`, `e_2`, `s4_2`), which are being renamed in the same pass. The StartApp listener that sets the loaded flag probably needs its reference updated too.

There are a few edge cases to watch. The ad-free path depends on the load method returning early, leaving `ad` null; the ad-free test asserts exactly that, so the guard must survive the move unchanged. The reload after the failed AdMob show should still end in the StartApp step creating a new ad object. The test nulls the field first and checks it is set again, so the dispatch default branch must call the new load method on the AdHelper's activity. The language list order must not change, or the checked position check against "fr" and the `clickOnItem(3)` selection would select a different language.

The test should pin the same observable behaviour as before. That means the dialog shows every language name in repository order, and the preselected code resolves correctly. It also means start-up leaves a StartApp ad object created but not loaded, and successive interstitial shows consume AdMob, Unity and StartApp in that order before the callback still fires with nothing loaded. The 6-second reload must repopulate the ad, and ad-free launches must create no StartApp ad. If all of that passes with only names changed, the refactor is behaviour-neutral.